After Android recreates ElnoRelForSurveyFragment, for example after a configuration change or process death, surveyId is null. That is because it only ever lives in a field set by the one-argument constructor. The fragment should keep its surveyId across recreation, like the other parameterised fragments in the app.

Right now the String constructor assigns this.surveyId directly. When Android recreates the fragment it goes through the no-argument constructor, so the field comes back null. The constructor's comment even says so. The value has to survive in the fragment's arguments bundle, because that bundle is what the framework saves and restores. The same pattern is being applied to GridRiskFragment, JobRiskFragment, PlanDailyFragment and the others, so I'll match it. The constructor calls putArgument("surveyId", surveyId), and initParam reads it back with getArguments().getString("surveyId") after calling super.initParam().

I'm relying on BaseFragment calling initParam before anything uses surveyId, and that order still needs a check. getArguments() could also be null if the fragment is ever built with the no-argument constructor directly. I should look at whether any caller does that. A test should recreate the fragment and check that surveyId matches the value first passed in.